Two failure paths in the camera fragment leave the user stuck. When the camera-permission request is interrupted and returns no results, the fragment treats that as granted and tries to set up the camera anyway. When saving a captured picture fails, the user sees a toast but the preview stays frozen, so they cannot try again. Both cases should be handled as failures from which the user can recover.

In onRequestPermissionsResult, requestFailed starts out false and only a denied entry flips it. An empty grantResults array therefore falls through to camera setup, even though the comment admits that outcome. An empty array means the request was interrupted, so I should start requestFailed at grantResults.length == 0 and leave the loop unchanged. Non-empty arrays behave exactly as before. A test should confirm that an empty array takes the failure branch, an all-granted array sets up the camera, and a single denial still fails.

In savePictureToFile's failure runnable, the current code shows a toast and then calls toggleOverlayVisibility(false). takePicture stopped the preview and probably locked orientation, so the user ends up with a frozen screen. Doing the retake path is better than restoring individual views. restartCameraPreview should restart the preview and unlock orientation, so I call it instead. I still need to check that it also resets the overlay and shutter state that the old call handled. The comment in onPostExecute about the shutter and click listener being restored no longer matches, so I reword it to say the preview was already restarted. On failure pictureUri stays untouched, because it is only assigned when uri is non-null. A test should check that a failed save leaves the preview running and another capture possible.